The file list adapter still leans on the old file helpers in its own package and handles the file type as a string. The other screens already use the shared file utilities. The list should do the same, so every row keeps its name and the right icon for its type.

Right now MyAdapter calls FileUtil and MToolBox without importing them, so it picks them up from its own package, com.braratia.shesis.utils.file. It also keeps the result of FileUtil.getFileType in a String before handing it to MToolBox.getFileImage. The other activities now import FileUtil, MToolBox and Global from renrolin.utils.file. There, MToolBox.getFileImage takes an int code: 1 means folder, other codes are grouped by tens (xls, doc, ppt, pdf, txt, music, video and so on), and anything else falls back to the plain file icon. The renrolin FileUtil.getFileType probably returns that int code as well. If so, the adapter's String variable no longer fits, and the two calls need to resolve to renrolin rather than to the local package.

I'll import both classes from renrolin.utils.file and keep the type as an int. I'm not converting a string into a code here, because the mapping belongs in getFileImage. The rest of getView, including the canCheck handling, can stay as it is. Before this lands, I need to check that no same-package FileUtil or MToolBox still shadows the imports. A test should confirm that a folder gets the folder icon, an .xls file gets the spreadsheet icon, and an unknown extension gets the generic icon.